Every time the e-mail field gains or loses focus, the login screen starts another e-mail validator, and the old ones never stop. After a few focus changes, each keystroke is validated several times, and stale validators that still hold an old focus state can overwrite the error shown. Only one validator should be active, and it should reflect the current focus state.

Right now `onEmailInputEditFocusChanged` calls `viewModelScope.launch` and collects `emailTextChannel` on every focus change, with nothing kept to cancel it. Because the shared flow replays the latest normalized text, each new collector validates at once. The earlier collectors are still alive, though. Every later emission from the text handler fans out to all of them, each using the focus value it captured, so whichever finishes last sets the error. On top of that, the text handler writes `mutableEmailErrors` directly after emitting, which is another competing write.

I'll keep the collector in a `Job` field. Each focus change cancels the previous job before launching the new one, so exactly one collector holds the current focus. In the text handler, the direct `validateEmail` write only needs to happen while no collector has ever been started (the job is still null). Before the first focus event, nothing else would validate. Once the job exists, the collector handles every emission. A cancelled job stays non-null only for the instant before it is replaced, so that check holds. A test should toggle focus several times, then type. It should pin down that the error is computed once per emission and matches the latest focus state, and that typing before any focus event still produces an error.